In the "update required" dialog shown for the NoUpdate state, the description text is set from its string resource through a shared helper, but the positive button text is fetched directly with getString. Both texts should be applied the same way, so the dialog is built consistently with no change in what the user sees.

Right now the NoUpdate branch passes a fresh DefaultDialogFragment to DialogDescriptions.setDescriptionFromRes with R.string.app_update_required_message and a label string. It then calls setPositiveText(activity.getString(R.string.right)) on the result. So the description goes through a resource-aware helper while the button label is a raw string. Any handling that helper applies to resource text, probably resolution or tracking keyed by that label, is skipped for the button. I want the positive text set from its resource id through the matching helper, InstallationsComponentRegistrar.setPositiveTextFromRes (its name is unclear to me). It takes the activity, R.string.right, a matching "getString(R.string.right)" label, and the fragment that already has its description.

I keep the order the code comment describes: description first, then positive text, then the UpdateImmediateCancelClick listener, setDialogCancelable(false), and show. Nesting the description call inside the positive-text call keeps that order. I still need to check that the helper returns the same fragment type so the chained calls compile. Other branches may have the same pattern and need a look. A test should check that the dialog shows the required-update message and the R.string.right label, cannot be cancelled, and runs UpdateImmediateCancelClick when the button is tapped.